The job test for the book comments screen checks only that a freshly posted comment shows up when the list is sorted by latest. Nothing covers liking a comment. A tap on a comment's like count could fail to reach the server, or fail to update the row, and the suite would still pass. I want the existing comments test to go one step further. After posting, a user taps the like count on their own comment. The count should read 1, and it should still read 1 after switching to the most-liked sort, which reflects the server's own count.

Today the test opens the comments activity with the extras it reads and posts a comment. It then clicks comment_sort_latest, settles until the comment text is on screen, and checks the "comments-latest" screen dump. Liking is never exercised. I'll extend this test rather than write a new one, because the like needs a comment that already exists and is visible. Reusing the posted comment keeps that setup in one place, and the test name should grow to say it also takes a like.

To find the like count, I start from the view that shows the text, using the existing shown helper on the decor view. I walk up parents until the parent is a RecyclerView, which gives the row itself. Then I look up comment_item_like_num inside that row. I put this in a small helper, likeOf, because rows get rebound after the like and after re-sorting, so a cached view reference would go stale. Every check has to look the row up again.

For the tap I dispatch a real ACTION_DOWN and ACTION_UP at the screen centre of the like view, through the decor view, instead of calling performClick. If the app handles likes through a touch listener or a parent's gesture handling, performClick would miss it; a finger-like event goes through the same path as a user. I then settle until the count reads "1", click comment_sort_liked, and settle briefly so the old list isn't mistaken for the reloaded one. I settle again until the comment text shows and assert the count equals "1". That pins down that the like reached the server and is not just a local counter bump. It assumes a fresh comment starts at zero likes.